When Google Play Services are missing, the app shows the service's error dialog but closes the activity immediately. Cancelling that dialog also never shows the application error toast. The error should stay on screen until the user dismisses it. Cancelling should then show the application error message and close the app.

Right now `DialogCancelListener.onCancel` tests `dialog instanceof DialogFragment` to choose the application error toast. The argument it receives is a `DialogInterface`, though, which is the dialog itself and never the fragment wrapping it. So that branch probably never runs, and cancelling only gives a toast for a `ProgressDialog`. I could try to match the specific class of the error dialog from `GS.getErrorInfo`, but it is probably a generic Play Services dialog. A simpler rule is enough: every dialog that is not a `ProgressDialog` gets `application_error`. The `else if` on `ProgressDialog` then becomes redundant but still harmless.

Fixing the listener alone is not enough. `DialogFragment` takes over the dialog's cancel listener, so `InformationDialog` has to override `onCancel`, forward to `DialogCancelListener`, and then finish the activity. `Localization` must stop calling `finish()` right after showing the dialog. The test should check that the activity is not finishing while the error is showing. After cancelling and idling the main looper, the latest toast should equal `application_error` and the activity should be finishing.